The fingerprint lock checker no longer builds against the current shared libraries. It still logs through the old `MLog` utility, and it fetches the window controller through a `FundWindowManager` accessor chain that the window manager no longer exposes. Other common-library classes are being moved to the foundation `Logger2` logger and to the host activity's window controller. This class needs to follow the same pattern so the module compiles. Lock checking must behave exactly as before: the same conditions, the same callback codes and the same lock page.

FingerprintLockChecker does three things. It decides whether to show the lock page from `isOpenTrade()` and `needCheckLock`, it writes diagnostic lines under the "lock_lg" tag, and in `showLockPage` it gets a `WindowController` from `FundWindowManager.getInstance().getWindow().getController()`. It then builds a Bundle with key_type 2. The logging goes through `com.logging.util.MLog`. Related classes that are changing alongside this one now import `com.sollenex.android.foundation.c.Logger2`. They also reach the controller through `FundWindowManager.getInstance().hostActivity.getWindowController()`, so this file is out of step with how the rest of the code talks to the window manager.

The fix is a like-for-like swap. Every `MLog.log("lock_lg", …)` call becomes `Logger2.log("lock_lg", …)` with the same tag and message. I'm assuming `Logger2.log` accepts a tag plus a message. `ApiSubscriber` calls it with one argument, so I still need to check that the two-argument form exists. The controller lookup moves to `hostActivity.getWindowController()`, matching what `ApiSubscriber` and `ApiCallback` now do. I could keep a local wrapper around the old calls, but that would only hide the migration. Using the same accessor as the neighbouring classes keeps one path to the controller.

There is one edge case. `hostActivity` is a field, and `showLockPage` dereferences it without a null check. The old path also dereferenced the result of `getWindow()` without a check, so neither version guarded against a missing host. I'm not adding a guard here, but whether `hostActivity` can be null when the lock check runs still needs a look. The repeated `AccountDaoHelper.getAccount(...)` lookups stay as they are. I'm deliberately not changing any logic in `isOpenTrade()` or `checkLock`, only the log calls.

Other callers of `MLog` or `getWindow()` elsewhere in the module probably need the same treatment before it builds. A test should confirm three things. Without an open-trade account, the callback receives 2 immediately and no page opens. With the account open and the check needed, the lock page opens through the host activity's controller with key_type 2 in its bundle.